The request model for fetching a single user's orders is named RequestMyOrder2. That name doesn't say how it differs from RequestMyOrder, so readers can't tell which one belongs to which endpoint. Rename it to something descriptive without changing the JSON sent to the server.

The orders loading coroutine calls `fetchOrdersForUser` with a `RequestMyOrder2` built from the logged-in `userId` and an empty `clientId`. The type and the `requestMyOrder2` parameter on `ApiService` only say "second variant". I'll rename both to `RequestMyOrderForUser` / `requestMyOrderForUser`. That matches the method name and sets the type apart from `RequestMyOrder`, which `fetchOrders` uses. A pure rename is the right scope. The fields, their order `(userId, clientId)` and the `JsonReader.Options` keys stay as they are, so the wire format does not change.

Because callers use named arguments, every call site that passes `requestMyOrder2 =` must switch to the new parameter name. This coroutine, the interface and `ApiClientTest` all need updating, along with the generated Moshi adapter class, its type parameters and its `toString` text. I should probably search for any other references too. The existing `aUsersOrders` test should keep passing unchanged apart from the names, which confirms that requests still serialize the same way.